The navigation service has fallen behind the shared domain and kit APIs and no longer builds against them. It still refers to the old stop interactor (GetStop), the old expiring-value and toast-resource helpers, the nullable stops accessor on route snapshots, the old user and active-route fetch calls, and the old interval argument for location observation. The service needs to work with the current APIs so the module compiles again. Its behaviour must not change: notification content, mark-as-done handling, finish-route and next-stop flows, and team location tracking should all work exactly as they do now.

Today the service gets stop details through an injected GetStop. It reads stops through stopsNullable on RouteSnapshot, loads the user with getUser.fetch(LOCAL) and the active route with getActiveStops.fetch(LOCAL). It keeps the chat-head recreate flag in a createExpiringValue delegate, shows the next-stop message with showToastRes, and starts team tracking with locationProvider.observe(interval = LocationInterval.teamTracking()). The APIs behind these calls have been renamed or reshaped, so every one of these call sites needs updating before the module compiles.

This is a migration, not a redesign. I change each call site to the current name and signature. The interactor type becomes StopFetcher, though the field stays getStop. Snapshots expose stops. The user interactor is invoked directly with LOCAL. The active-route interactor uses get(LOCAL). The recreate flag uses createTimeout, and the toast uses toast. markAsDone now takes its source as trackedVia, still falling back to NOTIFICATION. Location observation takes a config, and LocationInterval.slowConfig is the team-tracking setting I move to. I should confirm it probably matches the cadence of the old teamTracking() so recording frequency stays the same. Keeping field names like getStop and getUser means the rest of the service barely moves.

The lookups built on these calls must keep working as before. onRouteUpdated still returns early when a snapshot has no stops. showNotification still shows nothing until there is an active route, a current stop id, and that stop in the stored stops. handleMarkAsDone still reads isRemoveMode from the snapshot stored when navigation started, with exactly one pending stop meaning the route is finishing. It still runs the finish-route or next-stop flow even when the stop cannot be loaded locally. I also tighten its stopId parameter to non-null StopId. The only caller is the branch guarded by markAsDone != null, where the value is already smart-cast, so the nullable type only hid that guarantee and getStop.fetch probably wants a non-null id anyway.

The injector has to move in step. Its setters need to write the fields the service actually declares: getActiveStops, getFeatures, getStop and getUser. They also need to accept StopFetcher and RouteLocationRecorder instead of GetStop and UpdateLastKnownLocation. Otherwise injection breaks even if the service compiles. DeliveryViewModel also depends on the stop interactor and has to move to StopFetcher, calling fetch rather than invoking it. It starts the service through the app intent provider as well, and there the force-stop intent is the right one. Other users of the renamed helpers probably need the same treatment and are worth a search.

There are a few edge cases. The Err branch for the active route must still end the service. With no user or no activeRouteId, tracking must still record nothing. A route update whose next stop differs from currentStopId must still stop the service, except during mark-as-done, where currentStopId is cleared first. Non-null assertions creeping into parcel reads such as DeliveryArgs are acceptable only because those values are always written.

Tests should pin down the following. Marking the only pending stop as done launches the finish-route intent. Marking any other stop shows the next-stop toast and starts the force-stop intent. A stop missing locally skips markAsDone, but the same flow still runs. markAsDone receives the notification source when none is given. A null activeRouteId yields no recorded locations. The injector sets each service field it is meant to set.